The finer-slider sensitivity factor is written out separately in each control (OverlayFaderView, FaderView, CircularControlView, StageCircularControlView). The copies already differ slightly in precision, and tuning the factor means editing every one. All controls should read one shared value so they slow down identically.

When Helpers.getFinerSlider is on, OverlayFaderView scales the drag-derived dV by a hard-coded 0.6666667f. FaderView writes the same factor as 2.f/3.f, CircularControlView as 0.66666666666f, and StageCircularControlView as 0.666666667f. All of these mean "two thirds", but nothing ties them together, so a change in one place would quietly leave the controls feeling different.

I'll point each call site at one named value in the existing Constants class in the Global package, next to Helpers. I'll also add the import here and in the other views. I'm choosing Constants over a Helpers method because this is a plain tuning number, and the other magic numbers I'm gathering (the fader thumb scale, stage grid sizes) fit there too. Behaviour should not change as long as the constant's float value equals two thirds. The flag check stays where it is, and setValue still clamps afterwards. A test should pin that the value is unchanged when the flag is off and that an enabled drag moves it by two thirds of the unscaled step.